Scheduled delays are being handled as if they were in microseconds when callers actually pass nanoseconds. The result is that posted work runs much later than intended, by a factor of a thousand. Delays handed to `schedule` in DelayedUpdateActivity, and in the other scheduling paths, should turn into the correct millisecond waits.

Right now `schedule(Runnable, long delayMicros)` treats a positive delay as microseconds. It calls `UnitConverter.microsToMillis` and posts the result through `TrackingManager.postDelayedToUi`. If the value is really nanoseconds, as other paths suggest (for example, `Device` subtracts `MyUtils.nanoTime()` values before converting), then the computed milliseconds come out a thousand times too large. I am switching to `UnitConverter.nanosToMillisLong`, renaming the parameter to `delayNanos`, and fixing the comment, so the name and the conversion both state the real unit. Zero and negative delays stay on the existing branch. That branch checks `ThreadUtils.isMainThread()` and needs no conversion.

The same wrong conversion appears in MapController, DisplayController, CurbedBuffer, the sensor trackers, Device, AutoPauseController and TimeOffset. All of them have to move together so the units stay consistent, and leftover callers should probably be searched for. The `millisToMicros(5)` call in `computeResumeDelay` is left unchanged and still needs a look. A test should confirm that a nanosecond delay such as 5,000,000 ns posts as 5 ms.